The chat video message item no longer compiles against the current image loader and download manager. Those calls now require a non-null key, but the video message's `storeKey` and the cover key computed during binding can still be null, so the types don't match. I want the video item to build again and keep its current behaviour: cover loading, download state observation, pause and start. A missing key should count as "no key" rather than crash or skip work. This matters because the whole message list UI module is blocked until it builds, and related views are being fixed the same way.

When binding, the view works out a `loadKey` for the cover, either a local media path or a store key, and passes it to `KImageLoader.load(context, loadKey, binding.videoCover, width, height, null, null)`. In four other places it passes `videoMessage.storeKey` or `content.storeKey` to `KDownloadManager.getInstance()`: to `getDownloadState` when binding and when the button is clicked, to `pauseDownload` when a pending or running download is tapped, and to `startDownload` when the network is available. `storeKey` is nullable, and so, probably, is `loadKey`. The loader and download manager signatures now appear to take a non-null `String`, so each of these calls fails to type-check.

The smallest fix that keeps behaviour is to pass `.orEmpty()` at each call site. That matches what the neighbouring card view holders already do with `?: ""` before calling `KImageLoader.load`. I could instead return early when the key is null. But that would change what happens in a recycled row: the cover would not be reloaded, and no download-state observer would be attached. I don't want to change what the list does here, so I'll coerce to empty.

The edge case to look at is an empty key. I still need to check how `KDownloadManager` handles an empty `storeKey` in `getDownloadState`, `pauseDownload` and `startDownload`. The concern is whether several key-less messages would end up sharing one download state entry. The other changes in this module (renamed named arguments on `KImageLoader.load`, getter-style calls on `InnerExoPlayer`, `orEmpty()` on span and notification fields) belong to the same API update, and they have to land together for the module to build. A test should bind a video message with a null `storeKey` and check three things: it does not throw, the cover load receives an empty string, and the click path reaches `getDownloadState` with an empty key.